The intent factory for the LOAD action in Audio624362_PlaylistManager declares a one-use local variable only to pass a zero default maximum age as an extra. This adds noise. The same default should be passed directly, so that the builder reads cleanly and matches the tidied style elsewhere.

The static helper builds an Intent with the action "com.cymelin.alghayte.Audio624362.PlaylistManager.action.LOAD". It puts the filename extra. It then declares defaultMaxAgeMillisecs as a long set to 0, uses it once for the MAX_AGE_MILLISECS extra, and returns the intent. The variable's name adds little, and the same throwaway-local pattern is being inlined in the sibling playlist manager, where literals like Context.MODE_PRIVATE and null are now passed straight in.

I inline it as 0L rather than a bare 0. The L suffix matters: a plain 0 would pick the int overload of putExtra. The receiver probably reads this extra with getLongExtra, and an int extra would make that read return its fallback instead of the stored value. Keeping the long type means the stored extra is unchanged. A test should build the intent and assert that the MAX_AGE_MILLISECS extra reads back as a long zero, and that the filename extra still comes through.